The collider block's generated JavaScript has no test covering touch points that the user deleted. A deleted touch point must not appear in the exported ColliderSet, and the remaining points must still come out in order with correct separators. This is most likely to break when the first point is the deleted one. I want a test that pins down the exact output for that case, so a regression in how the HTML export writes collider data gets caught.

Project-level checks already exist in this test class, such as the one asserting that setPenHue compiles to the classic setter. Nothing yet exercises ColliderBlockRenoir on its own. The risky case is a touch point marked for deletion. If the output loop writes separators by position instead of by what it actually emits, skipping the first point could leave a leading comma or an empty slot. Deleting a middle or last point is less likely to show that. So the test builds a collider, adds three touch points with addTouchPointsSubBlock, and calls markForDeletion on the first. I have not checked how the renoir handles that today, so I will read its output code to confirm the test's expectation matches it.

I will drive createOutputTo straight into a SimpleStringBufferBasedPrettyPrinter instead of going through projectJS. That keeps the test independent of flag scripts and the rest of the page assembly, and lets it compare the whole string. The expected text is "new ColliderSet( [ new TouchPoint(2.0, 2.0),new TouchPoint(3.0, 3.0) ],[  ])". Asserting it exactly fixes three things: the integers print as doubles, there is no separator before the first kept point, and the second list, which is empty here, prints as its two brackets. The test needs imports for the renoir class and the pretty printer. Nothing else in the class changes.